In the "My" screen, the private helper that runs for accounts whose userType is not "0" has a misleading name. It says it shows the check-in ("我的检测") item, but it actually hides that item and shows "我的客户". It should be renamed so the name matches what it does. Screen behaviour must stay exactly the same.

Right now `showCheckInItem` makes `myClientLinearLayout` visible and sets `myCheckIn` to GONE. Its own Javadoc, "显示普通账号的条目", says it shows the items for a normal account. The name suggests the opposite of its main effect, so anyone reading the two call sites could think check-in is being turned on. I'm renaming it to `showNormalAccountItems`, which follows the existing Javadoc and describes the account type it serves rather than one view.

I considered splitting it into separate show-client and hide-check-in helpers. That adds noise for two callers that always want both effects together, so a rename is enough. The method is private, so the only callers to update should be the two in this class: the setup path and the data callback for `MyFragmentBean`. Both are guarded by the same userType check. I'm not touching the parentId logic around them.

A test only needs to pin down that nothing changes. For a non-"0" userType, the client item is visible and the check-in item is gone, both on initial setup and after data arrives.